The preferences screen no longer matches the rest of the app. Its imports point at old package locations, its overrides no longer line up with the base activity's abstract methods, and its toolbar setup uses unclear calls. It should build again and still show a working back arrow in the toolbar.

Right now PreferencesActivity imports AppContext and AppComponent from app.core and app.di. It overrides getToolbar and getMvpView, which return the toolbar LoadView and the activity itself as the Enableable. In setupToolbar it calls L() and then Z(true). Those names are unclear. The sibling screens are moving to core.AppContext and di.AppComponent, and they now override getView2 and getEnabler. So this activity probably no longer satisfies its base class or its interface, and its imports probably no longer resolve.

I'll follow what ResourceCardsActivity, SupportingDocumentActivity and AddAnotherClaimActivity do. I'll rename the two overrides and keep their bodies. getEnabler still returns this, unlike the resources screen, which returns null. I'll replace L().Z(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep the null guard, because the action bar can be absent. I still need to check that nothing else calls the old method names. A test should confirm the up arrow appears and that getEnabler returns the activity.